The circle tag map screen hands its list to the adapter through `setData`, while the other circle and topic screens are moving to `setList`. It should use the same adapter call as the rest, so it matches the adapter API and its refresh and load-more paths keep showing the right items.

Today both paths in `CircleTagMapFragment` update `mList` and then hand it to `circleAdapter.setData`. On a successful refresh, the list is cleared under some condition, the response data is appended, and the result goes to the adapter. An empty first page hides `recyclerView` instead. On load-more, a non-empty page is appended, passed on the same way, and the footer is reset with `resetLoadMoreStatus`. An empty or null page ends load-more. `CircleMapFragment` has the same shape and the same `setData` calls, and other screens use an unclear `k(...)` name. All of them are switching to `setList`, so this screen should follow rather than keep its own method name.

I am only swapping the method. Clearing, appending, paging and the footer calls stay as they are. `mList` is the same instance each time, so I still need to check that `setList` handles being given its own backing list without losing items. A test should pin down three cases: page 1 replaces the items, a later page appends to them, and an empty page 1 hides the list.